Crash reports are only uploaded on Android 8.0 (Oreo) and newer, so crashes on older devices are written to storage but never sent to us. Upload the report on every supported Android version, still tagged with the device identifier where one can be read.

Right now BugReportUtils.upload carries @RequiresApi(Build.VERSION_CODES.O) because it reads TelephonyManager.imei, which only exists from API 26. CrashHandler follows that contract by guarding the call with an SDK_INT >= O check. As a result, devices below Oreo save the crash file and skip the upload entirely. The API restriction only matters for that one property read, so the version branch belongs inside upload rather than at its callers.

Inside upload I branch on SDK_INT: on O and above it keeps using imei, and below that it falls back to deviceId, the older call that is deprecated but works there. The existing SecurityException catch wraps both branches, so a missing permission still yields null and a name like "log.txt_null". With that, I can drop the @RequiresApi annotation and its import, and remove the version guard in CrashHandler so it always calls upload. A test should check that upload is invoked on a pre-O SDK level, and that the uploaded name is the filename plus "_" plus the identifier, or plus "null" when reading it throws.